The episodes screen calls its libraries through unclear one- or two-letter method names: the refresh layout, the Snackbar, the LiveData observer, the view-model lookup and the episode list accessor. It is hard to read and probably does not build against the published library APIs. Sibling screens such as the movie fragments and the TV calendar have the same problem. I want this screen to use the libraries' documented methods, with no change in behaviour: same loading handling, same coloured no-internet snackbar with retry, and the same episode list handling.

Right now `hideLoading` asks the refresh layout `b()` before calling `setRefreshing(false)`. `showNoInternetSnackbar` builds the Snackbar with `a(...)` twice, colours it with `e(Color.RED)`, reaches its view through `h()` and shows it with `m()`. `initDependencies` gets the view model through `androidx.lifecycle.I.a(this).a(...)` and subscribes with `a(this, this::handleResource)`. These names are unclear. From how they are used, they map to `isRefreshing`, `make`/`setAction`, `setActionTextColor`, `getView`, `show`, `ViewModelProviders.of(...).get(...)` and `observe`. The other screens are getting the same mapping: `isRefreshing`, `setActionTextColor`, `getView` and `show` in the TV calendar and movie fragments, `ViewModelProviders.of(...).get(...)` in the movie fragment, and `observe` there and in the movie search fragment. Using the same calls here keeps the code consistent.

`onEpisodesLoaded` reads the list through `getData().getData()`. The inner accessor is probably called `getEpisodes` on the episode payload model. That model file still needs a look so the name matches. The rest of the method stays as it is. A null response or null data still leaves `epsMoviesAndAdsObjects` untouched, and the view still refreshes. `hideLoading` still null-checks only `swipeRefreshEpisodes` and uses `loadingDialog` directly, so it still has to run while the views are bound.

This is a rename only: no logic changes. The snackbar keeps `LENGTH_LONG`, red action text and yellow message text, and its retry still calls `loadEpisodes(seasonSelectedId)`. Tests should check four things. `hideLoading` stops the refresh indicator only when it is refreshing. The snackbar action reloads the selected season. A state emitted by `EpisodesViewModel` reaches `handleResource`. A response with data replaces the list with its episodes.